The mushroom-fields drop table in MyceDropsProcedure does not give the intended odds. Each tier's check draws a fresh random number, so items land with skewed chances and sometimes the brown-mushroom fallback wins out of turn. Drops should follow the stated tier ranges exactly.

Right now `execute` calls `Math.random()` again for every comparison. The first branch checks one draw against 0.95. Each later `else if` tests "above the lower bound" and "at most the upper bound" against two separate fresh draws. That means a tier fires only when two independent numbers happen to land on the right sides. The real chances of stem and red mushroom are far from the intended 20 percent each, and brown mushroom soaks up the rest.

The fix is to draw one value before the biome check and compare it against every bound. That way the ranges tile [0,1) with no gaps or overlaps. A value of exactly 0.95, 0.7, 0.5 or 0.3 falls to the lower tier because the upper checks use `<=`. Outside mushroom_fields the roll is simply unused. The same pattern repeats in the sand, grass, gravel, moss, deep-dark and nether procedures, so I am fixing all of them together. A test should stub the roll at each boundary and confirm the expected item.